The string resources behind the account centre and several related screens still carry old module prefixes such as g_, partd_, partfc_ and e_, for example g_me_country, partd_me_points, partfc_order_history_title and e_address_tab. These prefixes follow past module boundaries rather than what the strings mean, which makes names inconsistent and hard to find. The strings should be referred to by plain, descriptive names, with every code and test reference kept in step. On-screen text and behaviour should stay exactly the same, and the project should still build and pass its tests.

The account centre fragment builds its rows from a static LABELS array that maps each row position to a string resource. It also uses string resources in three other places. getLabel shows g_me_sign_in for the account row when the user is not logged in. The invite row passes partd_invite_title and partd_invite_content, the second formatted with the user's uid. The cloud wallet opener passes g_me_cloud_wallet as the DappInfo title. Nearly every one of these names carries a prefix that says nothing about the text it holds, and the same pattern shows up elsewhere: partfc_order_all and partfc_order_taker in the order history screens, e_address_tab and e_address_tag in the address list handlers, and partd_remind_price in the remind list.

My plan is to rename the resources themselves to the unprefixed names, such as me_country, me_points, remind_title, order_history_title and address_tab, and then update every reference. Two alternatives look tempting but are worse. Adding aliases would leave two names for the same text. Renaming only the Java references would fail to compile, because R.string fields come from the resource names. Where a bare name would be too vague, I fold it into a feature name instead of just stripping the prefix, so partfc_order_taker becomes order_history_taker and partfc_order_all becomes order_history_all.

Order matters in LABELS. It is indexed by the ROW_* constants, which run up to ROW_SIGN_OUT = 17, and index 0 has no label because getLabel handles the account row separately. Every entry therefore has to keep its position, so I rename each one in place without reordering anything. The format arguments also have to survive the rename: invite_content still needs the code, remind_price still takes a rule name and a description, and address_tab takes the chain and a count. The matching string entries in every locale's values folder need the same new names, otherwise translations silently fall back to the default locale. I still need to grep the layouts and any other Java files for the old names, since more files are affected.

The Robolectric job tests look up rows through MeTab.clickRow with resource ids, and OrderHistoryJobsTest compares the taker label text. All of them need the new ids. Once updated, they confirm that each row they click still resolves to the same action, which is what should stay pinned: the row labels and their navigation are unchanged, and only the names are new.